The score-updating callback refers to its transition, exit-spec and size-transform types through short, meaningless names (ac, w60, ks1). That makes the transition logic hard to read and review. These types should carry descriptive names that say what they represent. The behaviour must stay exactly as it is today.

Today invoke casts its argument to ac and reads the initial and target states from it. If the initial state is not in the candidates list, it returns a ut built from ColorStop.EMPTY, w60.b, a score of 0 and a new ks1 wrapping rb.h, and it leaves the score map alone. Otherwise it writes the updated score under the target key. Only after that write does it run the three mappers, casting the second and third results to w60 and ks1. The logic is fine. The problem is the type names: ac reads as a content-transition scope, w60 as an exit-transition spec and ks1 as a size-transform spec.

I'll rename those types project-wide to ContentTransitionScope, ExitTransitionSpec and SizeTransformSpec, and update this file's casts and constructions to match. ut and rb stay as they are for now. Renaming the classes themselves, rather than adding aliases or wrappers, keeps a single name for each type. Every other file that uses these classes also has to change, and it's worth checking any reflective or string-based references to them. A test should pin down the early-return values for an unknown initial state, and that the map write happens before the mappers run.